In MultipleCameraStrategy, the coroutine that copies the picked photo URIs stores a success flag that nothing ever reads. This causes an unused-value warning and suggests failures are handled when they are not. Remove the dead flag without changing how copying works.

Right now the launch block declares a mutable `result` and assigns it the value of `withContext(Dispatchers.IO)`. The try branch copies each URI into the cache, numbering from the current count, and yields true. The catch branch prints the stack trace, deletes the partly written `current` file and yields false. As far as I can tell, nothing later in the coroutine uses `result`, so the boolean is computed and then thrown away. One option is to make it meaningful, for example by reporting a failed copy to the caller. That would change behaviour and needs its own decision, so I'm keeping this to a cleanup.

I'll drop the declaration, call `withContext` as a plain statement, and remove the trailing true and false from both branches. Everything else in the IO block stays as it is: the copy loop, the `photoId` increments, resetting `current` after each file, and deleting the partial file on an exception. A test should confirm that copies still continue the numbering from the cached count, and that a failure partway through still leaves no partial file behind.